The theme colour constants in com.teldavik.vpn.ui.theme are named in UpperCamelCase: RussianGold, RussianRed, GreenConnected, DarkBackground and the rest. Top-level vals that are not compile-time constants should use lowerCamelCase under the Kotlin naming conventions our style checks follow, so these names clash with the rest of the codebase and raise lint warnings. Please rename every colour to lowerCamelCase and update every screen that uses them. No colour value or visual behaviour should change.

The colour palette is a set of plain top-level `val`s holding `Color(...)` values. They are not `const`, because `Color` is a value class built at runtime, so the exemption for constant-style naming does not apply. The UpperCamelCase names make them look like types or objects. I'm renaming each one by lowering its first letter (russianGold, greenConnected, lightSurfaceVariant and so on) and keeping the hex values exactly as they are.

In this admin chat screen, russianGold is the only palette colour in use. It appears in the import, the back-arrow tint, the loading spinner colour, the text field's cursor and focused border, and the send-icon tint. Each of those references has to follow the rename. Everything else in the file stays as it is: MaterialTheme.colorScheme.surfaceVariant, Color.Transparent, and the Russian content descriptions.

I'd rather do a single rename across the project than keep deprecated UpperCamelCase aliases. Aliases would keep the lint noise and leave two names for every colour. Because the vals are top-level and imported by name, any file I miss will fail to compile, so a missed call site can't hide. The theme's colour schemes, the block icon, the logs and users list items, and probably other screens use these names too. A full build is what pins this down. A screenshot or visual check of the chat screen should show the same gold accents as before, which confirms that only the names changed and no values did.